The "my apps" screen adapter still uses the old app-group model classes. The rest of the app is moving to a different pair of group types: one for a group row and one for a single app group inside it, with a different accessor for a row's entries. While the adapter expects the old types, callers cannot hand it their data and the screen drifts from the model. The adapter should accept and display the current group types. Each row's grid should show every entry's logo, name and description. Tapping an entry should still open the app details screen with the selected entry and the full list.

The adapter takes two lists. The first has one element per group row, and each row's grid reads its entries through `getCombinatorialAppArrayList()`. The second is a flat list that is forwarded as APPDATALIST and also read for the buried event id. Each row builds an anonymous inner `BaseAdapter`. Its `getCount`, `getItem` and `getView` look the entry up by `position` and `i` on every bind, and `getView` binds `getLogoUrl`, `getPgroupName` and `getPgroupDesc` to the holder views. The click handler fires `Buried.buried("112004", ...)` and puts the selected entry, cast to `Serializable`, under APPDATA. It puts the flat list under APPDATALIST and then starts `AppDetailsActivity`.

The reason for the change is that the model types the adapter depends on are being replaced. The row type becomes `AppGroupData`, reached through `getAppGroups()`. The entry type becomes `AppGroup`, which still exposes `getLogoUrl`, `getPgroupName`, `getPgroupDesc` and `getPgroupId`. I could keep the old classes and convert at the call site, or add a thin wrapper inside the adapter. Either way there would be two parallel models describing the same data, and they would have to be kept in sync. Switching the imports, the fields, the constructor signature and the accessor calls directly is smaller. It also keeps the adapter's behaviour the same: same bindings, same per-bind lookup, same extras and same buried event id.

The cast in `putExtra("APPDATA", (Serializable) ...)` needs care. It compiles for any object type, so if `AppGroup` does not implement `Serializable` the failure shows up only when the user taps an entry. APPDATALIST has a similar constraint. `ArrayList` itself serializes, but its elements must serialize too. I need to confirm the new types meet this. `AppDetailsActivity` probably casts these extras back to the old types, so it has to move to `AppGroup` at the same time. Otherwise opening details fails with a cast error.

Other places also need to follow. Whatever constructs `MyAppAdapter` has to build `ArrayList<AppGroupData>` and `ArrayList<AppGroup>` instead of the old lists. Any code that parses or caches these groups must produce the new types. That includes anything that stores them in the local database as a serialized BLOB and casts them back without a type check. I still need to check the remaining references to the old classes across the project and decide whether they are deleted or kept. The buried call reads `getPgroupId()` from the flat list at the grid index `i`, not from the tapped row's entry. The type change doesn't touch that lookup, and it deserves a separate look at whether the id logged matches the tapped entry.

A test should build a couple of `AppGroupData` rows of different sizes. For each row's inner adapter it should check that the count equals that row's `getAppGroups().size()` and that `getItem(i)` returns the matching entry. It should check that the bound views show that entry's name, description and logo URL. For a click, it should check that the started intent targets `AppDetailsActivity`, that APPDATA holds the tapped `AppGroup` and survives a serialization round trip, and that APPDATALIST holds the flat list.